Code that queues background work through JobManagerUtils uses several unclear or inconsistent entry names: e, f, post, postDelay and postDelayed. Callers can't tell from the name what a call does, and the code is hard to read and search. Every call site should use one clear, descriptive name for posting a Runnable.

In PicUploadHelper, the static-image compression and the HEIF/AVIF-to-JPEG conversion are both queued with JobManagerUtils.e(task, 1, 0L, "", tag). The behaviour is fine, but "e" says nothing about what happens. Other files reach the same helper through f, post, postDelay and postDelayed. I am settling on postRunnable as the single name and keeping the arguments exactly as they are. The priority 1, the 0L delay, the empty group and the "sns_convert_heif_to_jpg" and "sns_publish_image_compress" tags all stay, so scheduling should not change. The WEBP_ANIMATED branch still calls onCompressed directly. The catch-Throwable fallback is untouched.

Renaming every caller at once avoids keeping aliases around. That means each call site across the modules has to move together, along with JobManagerUtils itself and its overloads: the five-argument form, the two-argument (runnable, tag) form, and probably the delayed variants. Where postDelay or postDelayed carried a real delay, I still need to check that the delay argument lands in the right postRunnable overload. A compile of every module will catch any caller I miss. A test should confirm that HEIF and static images still reach their tasks with the same tags.